ShowsFragment no longer lines up with the shared listener contract or the text helper it depends on. The callback it overrides to record an episode's watched state is named onReminderScheduled, while the other screens that handle the same event (history, episodes, show content) implement it as onWatchedChanged. Its preference-key and plural-string lookups through TextFormat are also out of step with the helper's current accessors. The fragment should build again and behave as before. Marking an episode watched should still schedule the update. Preference changes should still trigger a reload or refresh. The selection title should still read "N shows".

Today the fragment overrides onReminderScheduled(showId, episodeId, status, time) and forwards it unchanged to showRepository.scheduleEpisodeUpdate. Other implementers of what is probably the same listener used onWatchedTimeSet, onReminder and scheduleReminder for that role, and they are moving to onWatchedChanged. Because the method carries @Override, it will not compile once the interface declares onWatchedChanged. The fix is to rename the method and keep its body. I could leave the old name and bridge it with a default method on the interface. That would keep four names for one event alive, and the point is to have one. The other call sites also need a look to confirm they all match the new signature.

The same goes for the text lookups. onSharedPreferenceChanged compares the incoming key against TextFormat.getString for seven preference keys: show sections, simple progress, shortened titles, next episode date, last change date, layout selected and the unarchived sort order. The action-mode refresh uses TextFormat.getQuantityString for R.plurals.shows_count. I'll switch these to getString2 and getQuantityString2, which are probably the accessors TextFormat now exposes. The name is unclear, so I'll check their behaviour rather than trust it. The key risk is equality. If getString2 returned anything other than the plain resource string, every key.equals would silently fail. Preference changes would then stop calling loader.forceLoad or showAdapter.refresh, or stop setting the card style, with no error.

A test should pin down three things. First, changing each of those seven preferences leads to the expected action: a reload for sections and sort order, a refresh for the four display keys, and a new card style for the layout key. Second, the action-mode title is the count followed by the correct singular or plural text for one and for several selected shows. Third, onWatchedChanged passes showId, episodeId, the WatchedFlag and the time to scheduleEpisodeUpdate unchanged.